Several Compose UI components, including the icon-with-counter row, call Compose library functions through short, unclear entry points such as RoundedCornerShapeKt.c, ClickableKt.e, Updater.a/b, IconKt.b and TextKt.b. They also pass raw default-argument bitmasks and long runs of placeholder nulls and zeros, and wrap sizes in Dp.m. These calls are hard to read and easy to get wrong, and they break whenever those entry points shift. I want these components to reach Compose through one shared, readable layer, with no change in what is drawn or how clicks behave.

The icon-with-counter composable builds its row from a few parts. It clips with a rounded corner shape whose radius is the same `iconPadding` of 4 that also pads the row. When `currentOnClick` is non-null, it adds a clickable modifier wrapped around a remembered lambda. It sets up a Row by pushing the measure policy and composition locals through `Updater.b` on the composer returned by `Updater.a`, and wraps the materializer call in `SkippableUpdater.a(SkippableUpdater.b(...))`. It draws a 24dp icon with `IconKt.b`. If `currentCount` is non-null, it adds a 2dp spacer and a `TextKt.b` call with `maxLines` 1 and the theme typography.

Each library call depends on a one-letter name and on a positional set of defaults. `ClickableKt.e(modifier, false, null, null, lambda, 7, null)` only means "clickable with this handler" because the mask 7 marks the first three arguments as defaulted. The Text call passes seventeen positional arguments plus the masks 0, 3072 and 57338. `Dp.m` is probably just the identity on the float, because Dp is an inline float wrapper. `Updater.a` probably just hands the composer back. That coupling is the real problem. The same pattern repeats in the lecture card, the filters screen and the pagination control, so fixing each call site by hand would copy the fragility into every file.

I'll route these calls through a single bridge class in `ui.bridges`. It will expose roundedCornerShape, clickable, updaterSet, skippableUpdater, icon and text, and the other files need background, border, padding and size as well. The sibling files get the same treatment, so each library detail lives in one place. Dp values become plain float literals or casts, such as `(float) iconPadding`, 24f and 2f. I'll leave the composer group structure alone: the replaceable-group keys, the remember-and-compare around the click lambda, and the `getInserting` check on the composite key hash all stay. The slot table therefore lines up exactly as before. The node setters move to the named `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`, and I assign `$composer2` directly instead of going through `Updater.a`.

The changed-flag arguments need care. The icon call used to receive `$dirty & 14 | 432`. Through the bridge it gets 0, plus an extra 0 argument whose role I still need to confirm against the bridge signature. The text call loses its 3072. Passing 0 should only mean the callee can't skip on known-stable inputs. It shouldn't change what is drawn, but I want to check that the bridge's text keeps `maxLines` 1 and that 57338 still marks the right parameters as defaulted. For clickable, the old mask meant enabled by default, so a handler-only bridge keeps this file's behaviour.

Beyond this file, the imports need `ui.bridges.ComposeBridges`. The `RoundedCornerShapeKt` import stays for now even though it may go unused. The padding call keeps `PaddingKt.i` and only loses the Dp wrapper, and `RowSpacer` takes a plain 2f. The other components need the same bridging wherever they use these entry points.

A test should render the component with a null count, with 0 and with a negative number. It should check that null drops both the spacer and the text, that zero shows "0", and that a negative count keeps its sign. It should also check the 4dp padding and clip radius, the 24dp icon size and the 2dp gap. With an onClick it should confirm that one tap calls the handler exactly once. Without one, the row should not be clickable. Finally, swapping the onClick instance across recompositions should call the new handler.